The roulette event screen does not build: the spin and stop animations try to turn on fill-enabled behaviour through a property name Kotlin does not recognise for Animation. The screen should compile, and the stopped wheel should keep its final pose instead of snapping back to 0.

In RouletteEventActivity, both `rotate` and `rotateEnd` set `fillAfter = true` and then `fillEnabled = true`. Android's Animation exposes the getter as `isFillEnabled()` with the setter `setFillEnabled()`. Kotlin therefore maps the pair to a property named `isFillEnabled`, not `fillEnabled`, so the current assignments do not resolve. `fillAfter` works because its getter is `getFillAfter()`. The code comment says the two flags must be set together to hold the last frame, so dropping the line is not an option.

The smallest fix is to assign `isFillEnabled = true` on both animations and leave the durations, interpolators and angles alone. I could call `setFillEnabled(true)` directly instead, but that sits oddly next to the property-style `fillAfter`. `rotateAnimation` sets only `fillAfter`, and I'll leave it as it is. To check, I need the file to compile, and after a stop with angle 90 the wheel should rest at 270 and not jump back to 0.